In HomePopupDialog, the Handler field called handler2 has a meaningless name. It only posts the delayed dismissal of the dialog after the home popup is shown and the web page starts opening. It should be renamed so its purpose is clear to whoever maintains the class next. Behaviour must not change.

HomePopupDialog keeps one Handler field, handler2, created at construction. As far as I can see, its only job is to post a Runnable that calls HomePopupDialog.this.dismiss() after a delay. The nearby comment says this delay is 500 ms, so the dialog stays up while the web page starts opening. The trailing "2" hints at a second handler somewhere, which there isn't. It tells a reader nothing about what the field is for. A pure rename to dismissHandler fixes that. I considered leaving the name alone or dropping the field for a view's postDelayed, but that would change how timing and lifecycle are tied together, which is more than this cleanup needs.

The field is private, so the only other reference is the postDelayed call, which I update too. I'll still search the class for any other use of handler2, such as removeCallbacks in a dismiss override, and rename it there as well. No test changes follow. The existing delayed-dismiss behaviour should simply still hold and compile.